The test fire's play button moves the activation flow forward by calling the activity's generic navigateToNextStep directly, and it finds its fragment through the view tree. The activity should expose a step for completing the test fire, so the binding states what event occurred. Back handling in the activity should also get its nav controller through a shared common helper instead of going to AccountHelper itself.

At present the test-fire binding finds its fragment with FragmentManager.findFragment on root, casts it to TestFireFragment.Generic, and calls navigateToNextStep on the host cast to AddTrapActivity. That ties the binding to an internal step helper and to a lookup through the view tree. I am adding a public completeTestFire entry point on the activity. It delegates to navigateToNextStep, matching how onNextClicked is written. The binding can then call that entry point, taking the fragment from listener.owner and resolving the host through BindingAdapters.getHost. The cast to TestFireFragment.Generic can still fail if the owner is something else, and I am leaving that behaviour as it is.

handleBackPressed currently calls AccountHelper.from(this).navigateUp() directly. I am routing it through a common navControllerOf function, which for now just wraps AccountHelper.from, so nav controller lookup lives in one place. The fallback to super.handleBackPressed when navigateUp returns false stays the same. A test should pin down two things: the play callback moves the flow to its next step, and back falls through to the base handler only when there is nothing to go up to.